The chat screen's data binding class, like several sibling binding classes, is written against unclearly named types (`d.l.e_2` for the binding component, `d.r.j_2` for the lifecycle owner) instead of the standard androidx data binding and lifecycle types. It should compile against the real androidx library. Its `setLifecycleOwner` override should take effect, so the included toolbar keeps observing with the same lifecycle as the screen.

Right now `ChatFragmentBindingImpl` extends `ChatFragmentBinding` and already imports `androidx.databinding.ViewDataBinding`. But it imports `d.l.e_2`, and both constructors take an `e_2` as the binding component. Its `setLifecycleOwner` takes a `d.r.j_2`. It is unclear what those names are. `setLifecycleOwner` carries `@Override`, so if `d.r.j_2` is not the type the base class declares, it probably does not compile, or it fails to override. In either case the toolbar could lose the lifecycle forwarding.

The direct fix is to use `androidx.databinding.DataBindingComponent` in the import and both constructors, and `androidx.lifecycle.LifecycleOwner` in the override. I won't add adapters or aliases, which would only hide the mismatch. The rest of the class stays as it is: the `mapBindings` slot count of 4, the local field count of 1 for the toolbar, and forwarding the owner to `toolbar`, including a null owner.

The same rename is needed in `ChatTabFragmentBindingImpl` and `ActivityViewProfileBindingImpl`. The latter also uses `ViewDataBinding.j_2` and `.a(...)`, which become `IncludedLayouts` and `setIncludes`. Other bindings probably need a look too. A test should confirm that the module compiles, that inflating the chat binding works, and that setting a lifecycle owner on it reaches the toolbar binding.